The shared callback dispatcher still targets interfaces and types that the rest of the app no longer uses. It implements an unclearly named consumer interface, calls LiveData, fragment transactions and Rx chains through short cryptic method names, and refers to old names: the ungeneric base activity, the banner list and update info models, the selected number, the analytics default instance and the date formatter helper. Those modules have already moved to standard RxJava, AndroidX and renamed app types, so this file no longer compiles. It should compile again and keep each of its twenty callbacks behaving as before.

CallbackDispatcher is one consumer that switches on `kind`, which each constructor sets to a value from 0 to 19, and casts `target` accordingly. Right now it implements an interface with an unclear name, `r7.c_2`. Its LiveData writes go through single-letter methods `k`, `j` and `d`. It builds fragment transactions through `androidx.fragment.app.a_2` with `f` and `i`. Its Rx chains use `m7.m_2.m(1).e(...).o(n7.a_2.a()).r(...)` and `a8.q_2(dialog)`, each passing four handlers, the last of them from `t7.a_2`. The neighbouring code has moved on. MainViewModel and the billing activity already use `MutableLiveData.setValue`, `subscribe` and `com.redbible.baseview.BaseDataBindingActivity` with a type parameter, and MainViewModel already passes `CallbackDispatcher(this)` straight to `subscribe`. This file has to match them.

The core of the work is mapping each call to the plain API. The class implements `io.reactivex.functions.Consumer<Any>`. The activity constructor and the kind 0 cast take `BaseDataBindingActivity<*>`. I treat `k` as `postValue`, `j` as `setValue` and `d` as `value`, and I keep that split exactly. Kind 7 keeps its synchronous `setValue` calls and the other kinds keep `postValue`, so threading does not change. Each transaction becomes `beginTransaction()`, then `replace(...)`, then `commit()`. The delayed rating toast becomes `Observable.just(1).delay(300L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread())` subscribed with `CallbackConsumer(action, 4)`. Each dialog dismissal becomes `Observable.just(dialog)` observed on the main thread and subscribed with `RxActionConsumer.dismissHandler` and `ActionConsumer.defaultErrorConsumer`.

The renamed types I bring in through import aliases: `Banners as BannerList` and `ForceUpdate as UpdateInfo`. That way the casts and the Serializable handed to BannersFragment under "data" stay as they are, and I avoid renaming identifiers across the file. Other renames have no alias, so I follow them directly. `Analytics` is now an object, not `Analytics.Default`. `formatDateTimeSeconds` is an extension on `Date`. `isMarketingOptIn` is a property, and `getCallData()` is the `callData` property. GroupManageViewModel exposes `repositoryContacts`, GroupSetActivity's `repository` is already typed and needs no cast, and AddContactActivity's view model refreshes through `loadContact()`.

A few kinds change shape, not just spelling. MainViewModel no longer has `selectedNumber`; it has `contactName`. So kind 2 posts `repositoryContacts.lookupContactName(dialed)`, still only when the dialed number is non-null and non-empty. Kind 4 gets the rating toast container with `findViewById(R.id.fragmentControl)!!` rather than casting the binding. The keyword container lookup also gets `!!`, which holds because the layout is expected to contain both views. In kind 10 the banner visibility now goes to `loadingFrame`, which is nullable, so I use a safe call. The `hideBanners.value == false` comparison stays, so a null value still keeps banners hidden. Kind 14 navigates with `toLogin()`.

Some edge cases need care. With the shorter `subscribe` forms, the completion handler is the library default. In kind 4 the error handler is too, so an error from the delayed toast chain now goes to RxJava's global handler instead of an explicit consumer. The source is a plain `just(1)`, so I accept that. In kind 19, `email.value` may be null and is still stored as it is. The two `Date()` calls in kind 18 still produce separate timestamps.

Tests should check several things. Kind 2 posts a contact name only for a non-empty dialed number. Kind 7 drops the favorites group from the selected list and sets `loading` to whether that filtered list is non-empty. Kind 11 pads the product list at both ends before posting it. Kind 10 shows or hides the banner frame according to the emptiness of `banners` and `hideBanners == false`. Callers elsewhere also still need a look, to confirm they hand this class to `subscribe` as a plain Consumer.